The settings screen asks for support info so it can show the after-sale hotline and dial it, but the type that request is declared with does not line up with the other user-info beans or with what the response converter hands back. The support info should arrive as the proper bean, so the phone number appears and the dial button works.

Right now the support-info call is typed as SettingData throughout. The model's getSupportInfo returns Observable<SettingData>, ISettingView.supportInfoSuccess takes it, SettingPresenter subscribes with DefaultSubscriber<SettingData>, and SettingActivity reads phoneAfterSale from it. The app's response converter unwraps the code/msg/data envelope and builds the declared class from the data part. So the declared type has to be the inner payload. Every other payload in this package is a *Bean (UserInfoBean, OrderBean, TokenBean), and SettingData probably does not match the unwrapped data, which would leave phoneAfterSale empty.

I'll declare the call with SettingBean all the way through instead of reshaping SettingData in place. That keeps the naming consistent with the bean package. It touches UserInfoModel, ISettingView, the Kotlin override in SettingActivity (which stays nullable, so phoneAfterSale remains null-safe), and this presenter's import and subscriber type. The retry and loading-dialog handling stay as they are. I still need to search for any remaining SettingData references. A converter test should pin down that a success envelope for support info yields a SettingBean with phoneAfterSale filled in.